When Android destroys and recreates the activity, for example after a rotation or after process death, the trip-cancelled banner cannot be restored. The system rebuilds fragments through the no-argument constructor, and this banner takes its cancel text in the constructor. A rebuilt banner therefore crashes or loses its message. The banner should survive recreation and still show the same cancel text.

MicrotransitCanceledStatusAlertDialog takes cancelText through its primary constructor. newInstance only forwards to that constructor. The FragmentManager re-instantiates fragments reflectively with no arguments, so a banner restored from saved state has no constructor it can call and fails. The fix is the usual Android pattern. I give the fragment a no-arg constructor, have newInstance put the text into the arguments bundle with bundleOf, and read it back with a getter on arguments. The arguments bundle is saved and restored along with the fragment, so this covers both rotation and process death.

Other parts of this code suggest different fixes. A default constructor value, as in SliderDialogFragment, would compile, but a rebuilt banner would come back empty. A field set after construction, as in WaterRouteShipDetailsCard, would also be lost, and that only suits a listener that can't be bundled. Text belongs in arguments. Because cancelText becomes a computed getter, I copy it into a local val in onViewCreated so the null check smart-casts. A null cancelStatus still has to keep the layout's default text and add no click action. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same cancel text is still rendered.